Only the search screen can show a query's recommended keywords, with the guide pointing at one of them. The browser's sniffer screen cannot do the same. It should be able to show those words for a query the same way, so that the two screens behave alike.

Right now showRecKeywords is a private function in SearchPresenter. It calls showKeyWord, sends PresenterEvent(0, query) on the KeywordsPresenter bus, and then posts PresenterEvent(1) 500 ms later through the presenter's own handler. Both SearchPresenter and BrowserSnifferPresenter extend BrowserBasePresenter, and the base class already has showKeyWord and the bus access. So I'm moving the function into the base class as a public method and deleting the private copy. That is better than copying it into the sniffer presenter, where it would drift from the search version.

The base class has no handler field, so I'll post on a main-looper Handler instead. That keeps the delayed guide event on the main thread no matter which subclass calls it. One edge case: the delayed post isn't tied to the lifecycle, so it can fire after the screen has gone. I need to check that the bus lookup returning null covers this. A test should check that event 0 carries the query and that event 1 comes only after the 500 ms delay.